The shop screen has leftover clutter. When the discard choice resets the tabs, the line selecting the objects tab runs twice in a row. The row-offset code also keeps a throwaway local for the white line's height. Tidy both without changing behaviour.

In the tab-reset branch, every entry of shopTabs has isSelected cleared, and then shopTabs[ITEMS_OBJECTS].isSelected is set to true twice. The second set does nothing, so I drop one copy. That keeps the same end state: only the objects tab is selected. In the row layout, when selectedFound is zero or more, the code stores Gfx.whiteLineShop.getHeight() in a local f that is used only once. I fold the call straight into the y adjustment. The shift is still (itemGrowSize - 1.0f) times that height, so the comment about a 1.75 grow moving later rows 60 px still holds.

I leave the rest alone, including the trailing whitespace on the kept line. This is part of a wider pass that removes single-use temporaries. No test should see a difference. A check of the tab selection after discard and of the row positions under an open panel would confirm it.